Service lookups in this module go through several inconsistent entry points. Some code uses ServiceLocator.getServiceManager() or ServiceLocator.getInstance(), and other code uses ServiceManager.getInstance() with getService, findService, findServiceByInterface or findServiceByName. The event tracker, the stat helpers, the presenters and the models should all resolve services the same way, so that lookup behaviour is uniform and easier to maintain.

Right now StatEventTracker's beginEvent, trackEvent, endEvent and sendEvent each call ServiceLocator.getServiceManager().findService(StatService.class.getName()) and null-check the result before using it. Other classes reach services through different chains. StatUtils goes through ServiceLocator.getInstance().findService. The presenters, models and adapters go through ServiceManager.getInstance() using getService, findService, findServiceByInterface or findServiceByName. I want each of these sites to call the static ServiceLocator.findService(name), so there is one lookup path instead of several manager methods with possibly different semantics.

The tracker keeps its null checks, so a missing StatService is still silently skipped. Some callers, such as the AbsFamilyService lookups in DeviceScanPresenter and GatewaySubDeviceModel, dereference the result without checking it. Whether the unified lookup returns null in cases where the old getService or findServiceByInterface did not still needs a look. Files that import unnamed.ServiceManager need that import changed to ServiceLocator. A test should pin down that each tracker method forwards to StatService when one is registered and does nothing when none is registered.